Push notifications that arrive in quick succession still make sound or vibrate. Notifications posted within the short throttle window after an alerting one should appear with no sound or vibration at all, so a burst of pushes produces one alert instead of a string of them.

Right now, when a notification is built within delayBetweenSounds of lastNotified, the code only calls setOnlyAlertOnce(true). That flag only stops re-alerting when an existing notification is updated. Each push here probably gets its own notificationId, so a new notification in a burst still alerts with the channel's sound and vibration, and the throttle doesn't do what the comment says. Adding setSilent(true) on that branch tells the system to post the notification without alerting. It stays in the shade, but makes no sound or vibration. lastNotified keeps moving only on the alerting branch, so pushes at 0, 2 and 4 s still alert at 0 and 4 s only.

The else branch sets setOnlyAlertOnce(false), but nothing there clears silent. I should check whether the builder is reused between calls. If it is, silent could carry over to the next notification that is meant to alert, and I would need setSilent(false) there too. I'll also update the comment to say "silent". A test should post two notifications within the window and check that the second is silent and the first is not. It should also post a third one past delayBetweenSounds and check that it alerts again.